The agreement and privacy-policy links in the startup agreement popup (and on the register, settings and about screens) always open one fixed server address. They should open the pages on whichever server the app is configured to use. Otherwise test or alternate deployments show the wrong documents.

Right now ShowAgreementPopup's two clickable spans call WebActivity.toThis with a full literal URL, one for privacyPolicy and one for agreement, both under dictionary/noJwt/. Other screens have the same literals, and they don't even agree on the host. So the links ignore where the app is actually pointed. A test can't check that they go to the configured server, only that they match one string. I'll build each URL from the jxkj.baseUrl system property plus the relative path. If the property is unset, it falls back to the current address, so behaviour is unchanged when nothing is configured.

The fallback has to end with a slash, because the paths are appended without a leading one. Each screen keeps its own fallback host, so RegisterActivity and SettingActivity still use theirs. A single shared constant might be cleaner. A per-call lookup keeps the edit small and matches the other screens.

The tests should pin down the exact URL passed in ApiConstants.EXTRA. For the popup, clicking every ClickableSpan in tv_info should start WebActivity with a URL beginning with the base URL plus dictionary/noJwt/.